The GL-thread start of the panorama engine in CameraGlTask still goes through the old session members: the FOV source, the worker thread, the `started` flag and the mode-name helper. The panorama session now keeps its capture state in a controller and a worker, so this code is out of step with it. It should start the engine against the session's current structure. Until it does, the recording flag and the capture setup that the rest of the panorama flow relies on stay out of sync.

Today `beginOnGl` reads the field of view from `session.fovSource.getFov()`. It prepares and starts frames on that same source, marks it active, and starts `session.thread`. It then sets `session.started` and `engineStarted`, and logs the mode through `TextUtil.modeName`. The panorama session now holds a `controller` and a `worker`, with a `recording` flag, so these calls point at the old shape. I'll take the FOV from `controller.getFieldOfView()`. After the renderer initializes, I'll call `resetCapture()` and `buildTileGeometry()`, then set `controller.capturing`. I'll start `session.worker`, set `recording`, and log through `CameraUtils2.describeCaptureMode(1)`. The order matters: reset before building geometry, and capturing turns on only after both. I'm mirroring the old sequence rather than restructuring it.

Some behaviour stays the same. An `IllegalThreadStateException` from a repeated begin is still swallowed. `recording` and `engineStarted` are still set last, so a throw earlier leaves both unset and is only logged. I still need to check that the session class and the controller expose exactly these members. A test should show that a failure before the flags leaves `recording` false, and that a second begin does not throw.